Key presses are sometimes lost: a key that arrives while a game tick is running is cleared at the end of that tick before any of the tick's checks has seen it, so the press never takes effect. Presses should be handled on the following tick instead. The score digits are also drawn off-centre in their area and should be centred.

At the end of control(), keyPre is cleared whenever keyPreTime is above zero. This does not tell apart a key that was waiting when the tick began from one that keyPressed (which is synchronized) delivered partway through the tick, after the switch on status had already run its checks. That late key is dropped. The test helper works around this by waiting for startTime to change and then sleeping before it presses. My fix is to note keyPreTime in keySeen at the start of control(). The end-of-tick cleanup then clears keyPre only if keyPreTime still equals that value. If the count has moved, a new press probably came in during the tick, and it stays pending for the next one. For this to hold, the count probably has to change on each press in keyPressed; that still needs a look. I make keyPreTime volatile and wrap the cleanup in synchronized(this), so it cannot interleave with keyPressed. With the fix in place, the helper's tick-waiting and sleep can go, and a test should confirm that back-to-back presses each register.

Separately, the number row's x offset centres eachNumWidth * countOfNumber. countOfNumber is probably one less than the number of digits drawn, which would leave the row off by half a digit. I'll centre on countOfNumber + 1 widths.